Several composable slot bodies in this browser screen are built through BrowserActionTask, a class whose name and role suggest background actions rather than UI content. This affects the option chip, the spacing and extra-spacing chips in the reader settings, the two cards in the weighted row, and the icon of the sheet's close button. It makes the screen hard to follow and easy to break when the action class changes. Each of these slots should get its content from the compose-lambda class meant for this screen, and should render exactly what it renders today.

Right now each of these slots passes `new BrowserActionTask(model, N)` to `zd8.c` as the composable body. The option chip uses kind 9 with key -1939584345. The space chip uses kind 7 and the extra-space chip kind 8. The two weighted cards use kinds 13 and 14, and the close button passed to `e09.d` uses kind 22 built from `sheetModel`. Each of these objects then has to behave as a composable content function. The click handlers beside them are a different matter: `BrowserActions3` and `ShortcutAction` are remembered through `composer.o0` and cast to `hu2`.

The problem is ownership. A class named as an action task is also acting as the renderer for chip labels and card bodies. That tangles two concerns in one integer-dispatched type. A change to the task side can then silently alter what these chips draw. The related work splits such kind-switched classes into pieces with one purpose. For example, the web apps bar's trailing actions for kind 11 now live in a dedicated content class. This screen's slot bodies should follow the same line and come from `BrowserComposeLambda2`.

I will keep the kind numbers and the model arguments exactly as they are and change only the class constructed. I considered giving each slot its own small class. But these bodies already share the model and are told apart by kind, so routing them through the one compose-lambda class keeps the call sites uniform. It also keeps the branching in a single place. The `zd8.c` keys stay untouched. That matters because they identify the restartable groups, and changing them could disturb remembered state inside the slots. The flag arguments passed to `ro6.a` and `e09.d` stay untouched too: 12582912 with 120 or 56, and 196614 with 30.

The main edge case is that the numbering has to line up. Kind 7 in `BrowserComposeLambda2` must draw the spacing label and kind 8 the extra-spacing label. Kind 9 must draw the option content, kinds 13 and 14 the two card bodies, and kind 22 the close icon. If that class already uses some of these numbers for other bodies, I need to check for collisions before relying on them. The close button is a second case because it is built from `sheetModel`, not `model`. The constructor has to accept that type, or the two models have to be the same type. That still needs a look.

Elsewhere, `BrowserComposeLambda2` has to carry the bodies for these six kinds, and `BrowserActionTask` should probably drop them so nothing is left dead or duplicated. Other callers that still build `BrowserActionTask` with these kinds would break or misrender. A search across the project is needed before removing anything. The remembered handlers such as `BrowserActions3(model, 14/15/16)` are a separate path, and I am leaving them as they are here.

A test should render the reader settings section and check two things. The space and extra-space chips should show their expected labels. Their container colour should still follow `readerExtraSpacingMode` against "Normal". The test should also render the two weighted cards and the option chip and check their content, and open the sheet to confirm the close icon still appears and its click still dismisses through the existing handler.